On the privilege ("TeQuan") payment choice screen, the price line is sometimes one cent lower than the amount actually charged. For example, an amount of 0.29 can show as 0.28. This happens because the amount is converted to cents by truncating. The screen should always show the exact amount to the cent.

There is also no supported way for the calling code to register the PayCallback that this screen reports results to. Without one, the outcome of a payment may not reach the caller. Both problems need fixing before this flow can be trusted to show and report payments correctly.

Today the screen builds the price text from the amount field, a double in yuan. It multiplies by 100, casts straight to int, and passes the result to AmountUtil.format along with an empty string. The cast truncates. Many decimal amounts are not exact in binary, so a product like 0.29 times 100 comes out just below 29 and becomes 28. The displayed price then drops a cent below what the order carries. The fix is to round to the nearest cent before the int conversion, using Math.round(amount*100). Math.round on a double returns a long, so I still cast the result to int.

I considered changing the type of amount or parsing it as a BigDecimal. That would spread into every task that passes owner.amount to applyOrder, which is far more than this display bug needs. Rounding at the one place where yuan become cents fixes the symptom, and the order request stays as it is. Rounding half up is fine here, because real amounts have at most two decimals and only floating-point noise needs absorbing. An int holds enough cents for any realistic price. Negative or zero amounts are not expected, and I am leaving their handling unchanged.

The screen keeps its PayCallback in a private static field, and nothing lets a caller fill it. I am adding a public static setter so the code that launches this activity can register the callback before starting it. The launching side probably still needs to be updated to call it, and I need to check that.

Several neighbouring pieces move at the same time, and this file has to follow them. The amount formatter is now FeeFormatter.formatRmb, called with the same int-and-suffix arguments. Logging moves from LogUtil.i and LogUtil.d to LogUtil2.info and LogUtil2.debug. The network-error dialog builder's setListener becomes setOnConfirmListener, still taking NetworkErrorListener. In the helper tasks, the resource context field becomes context and subject becomes productName. GetPayTypesTask, OrderFetchTask and TeQuanTypeClickListener now enter the activity through static hooks (onPayTypesLoaded, onPayecoOrderReceived, onPayTypeClicked), so those entry points must exist here. OrderFetchTask now treats an order whose parsed pay info is empty as a failure. PayTask_Alipay sets payResultCode to 1 only once alipay info parses successfully, so an order without pay info ends as a failure.

A test should pin the displayed price for amounts that truncate badly, such as 0.29 and 19.99: each must show the same cents as the amount. Whole amounts like 1.0 must still show exactly. A second test should register a callback through the new setter and check that the "pay failed" path reaches it when the order fetch returns no pay info.